The SuccessfulRequest screen's layout-sizing code has dead weight. A DisplayMetrics object is built and then overwritten at once. A dialog width scale (94% of screen width) is computed but never used. The comment still describes that width. This should be cleaned up so the code and comment match what is actually used, with no change in behaviour.

In SuccessfulRequest, the code allocates a new DisplayMetrics and then immediately replaces it with the one from getBaseContext().getResources().getDisplayMetrics(). It derives doneLayoutHeight and loaderLayoutHeight from 40% and 50% of heightPixels by cutting each value's string form at '.'. It also derives dialogWidthScale from 94% of widthPixels the same way. From what I can see, dialogWidthScale never feeds into doneParams or anything later, so it is probably dead. I'll confirm with a search in the class before deleting it. I'll assign the metrics directly, drop width_scale and dialogWidthScale, and trim the comment to cover only the two heights.

I'm keeping the string-truncation approach for the heights. Replacing it with an int cast would be cleaner, but it belongs in a separate change. Leaving it keeps the output identical. The same cleanup pattern applies elsewhere: SplashScreen, GamesFragment, CoinsFragment, Home and ScoreScreen have redundant allocations or temporaries. A check should pin down that the done and loader heights stay unchanged, for example 800 and 1000 when the height is 2000.